The caching GlideUrl stream loader in image.stream imports Option, Options, and the model classes (ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl) through bare package names like load and model. Those names don't point at the real Glide classes, so the file doesn't build. It needs to compile against Glide's actual packages.

The loader already takes HttpUrlFetcher from com.bumptech.glide.load.data. Every other import except java.io.InputStream, though, goes through bare package names: load.Option, load.Options and model.*. Those don't match where Glide keeps the classes, so the imports probably fail to resolve and the build breaks. Glide puts Option and Options in com.bumptech.glide.load and the model classes in com.bumptech.glide.load.model. I'll point the imports at those fully qualified packages. I won't create local stub packages under load or model, because that would only duplicate the library's types. Nothing in the class body needs to change, since the simple names stay the same.

The sibling loaders in image.stream and the transcoders have the same broken imports and get fixed alongside this file. A few decoders still import load.ModelLoader and need a look. The real check is that the module compiles. A small test could also confirm the loader still handles a GlideUrl and returns the same cached model for equal URLs.